In the story-writing supporting role list, a role with a blank avatar can show another role's picture when rows are scrolled or refreshed. Such a role should always show the default avatar so each row shows the right image for its role.

In onBindViewHolder, when a role's oper_type is not 1, Glide loads the avatar into iv_role_head only if role.getAvatar() is non-blank. If it is blank, nothing touches the image view. The holder is recycled, so it still shows whatever the last bound role loaded. Worse, a Glide request that is still running for that view can finish later and set the old image. The comment even says the view is "left as the holder already had it", which is the bug.

In the blank case, I'll call Glide.with(context).clear on the view to cancel any pending request, then set R.mipmap.default_avatar directly. Clearing has to come first, or a late load could overwrite the default. I could pass a null model to Glide with the placeholder instead, but the explicit clear plus setImageResource is plainer. The oper_type == 1 branch stays as it is. A test should bind a row with an avatar, rebind that same holder with a blank one, and check that the default avatar is shown.